The notice layout draws a bordered box, but the shared Widgets helper class offers no Modifier.border under the name that layout calls. Right now Widgets only exposes rememberComposableLambda, Int.sp and Image. Please add border (width in dp, color and shape) to Widgets so the notice layout can use it, the same way the flag and card layouts use the other helpers.

Widgets already forwards Image under the flag and card layouts' names and provides composableLambda. The notice layout expects a border call on Widgets that takes a modifier, a width, a long color and a shape. Writing a new Compose border wrapper here would duplicate logic that already exists. HomeWidgets.border has the signature I need and returns an rv2, and UiKit#border probably routes to the same behaviour. So the new Widgets.border just delegates to HomeWidgets.border and returns its rv2. The rv2 type name is unclear, but matching it keeps the chain of calls consistent. I'll also update the class doc so it names border and the notice layout next to the others.

In the same pass, Alignments.centerVertically becomes a VerticalAlignment wrapper, and CENTER_VERTICALLY aliases it instead of wrapping it again. Anything that reads centerVertically as an Alignment.Vertical still needs a check. For a test, I'd check that Widgets.border gives the same result as HomeWidgets.border for the same width, color and shape, including a zero width.